The investment model row has to find the position rows and cash entry rows it already holds so that it reuses them instead of creating duplicates. It does this by walking the rows under its tree node, including rows inside expanded groups. Children are now being reworked around partition rows, and these lookups must keep seeing exactly the table rows the node lays out. The indexes by conid, by security key and by currency must still pick up rows directly under the row and rows inside expanded groups. Otherwise positions and cash lines would be rebuilt or go missing when the model refreshes.

When the node is populated, the row builds three indexes from the rows under it. The first maps conid to rows of type 20. The second keys type-20 rows by security, and only holds rows whose position is a SecurityPosition. The third maps currency to rows of type 21. Each walk also descends into a child row's node when that node is expanded. For the two position indexes, the child row must also be a GroupMarker. For the cash index there is no GroupMarker check. Every walk currently goes through getChildren() on the RowNode, both for the row's own node and for the nested group nodes.

Alongside this, AbstractPartitionRow gets its own getChildren() override that returns a PartitionChildren wrapper, so "children" becomes a partition-level concept. It is probably no longer what these loops want when they cast each element to ClosePriceExplanationColumn or ModelEntryRow by row type. What the loops need is the flat sequence of TableRows the tree node lays out. I will switch all six iterations to the node's rowView(), which gives that sequence. I prefer this to casting or filtering whatever getChildren() returns, because the loops already decide by getRowType(), and that only makes sense over table rows. The getChildren() call on the row itself stays partition-oriented for callers that want it. I also need to check that rowView() keeps the same order and membership as the old node iteration, so the indexes end up identical.

The edge cases stay as they are. Collapsed groups are not descended into. A child row whose node is null is skipped. In the position walks, a row that is not a GroupMarker is not descended into even when its node is expanded. Only one level of nesting is visited. If two rows share a conid or currency, the later one overwrites the earlier one in the map, and that stays unchanged too. Other call sites that iterate a RowNode's children and cast to concrete row classes probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should build a populated investment model node with a type-20 row directly under it and another inside an expanded GroupMarker. It should also have a third type-20 row inside a collapsed group, and check that only the first two reach the conid map. The security map should hold only the rows whose position is a SecurityPosition. For cash, type-21 rows at the top level and under an expanded node should both land in the currency map, so a refresh reuses them rather than adding new rows.